The finance reward screen's view model, and its sibling finance view models, are hard to read and maintain. Every click command and every network call is written against short, unclear type and method names such as nn.b_2, em.e_2, un.f_2.c and the one-letter chain calls g, m, i and V. Nobody can tell at a glance what these calls do or find them in the framework's or RxJava's documentation. The code should use the real, readable command, response and reactive-stream names, while keeping exactly the same behaviour for loading, claiming, sharing, copying and navigating.

The reward view model wires its UI through a set of command fields: agreement, claim, share, copy link, history, back and two no-op commands. Each one is an nn.b_2 wrapping an anonymous nn.a_2 whose call() does the work. The two requests, claimFinanceReward and getFinanceReward, run through a chain of g, g, m, i and V. The callbacks are em.e_2 and em.a_2, and the response type is me.goldze.mvvmhabit.http.a_2. The logic inside the callbacks reads fine, but the surrounding names say nothing. From the way they are used, they correspond to the mvvmhabit BindingCommand and BindingAction, RxUtils' lifecycle-binding and scheduler transformers, and RxJava's compose, doOnSubscribe, doFinally and subscribe with Consumer and Action. The response type corresponds to BaseResponse.

The aim is readability, not new behaviour. So I substitute name for name and keep the order of every operator. The lifecycle binding is composed first and the scheduler transformer second, as now. doOnSubscribe still calls showDialog. The finally step still calls onRequestDone here, and dismissDialog in the transfer-in and history view models. The success consumer keeps its isSuccess branch and its ToastUtils.showInfo fallback. The throwable consumer keeps its current body.

I write the names fully qualified instead of adding imports. Consumer and Action are common simple names and could clash with something already imported in these files. Full names also keep each edit to the line that changes, so this pass does not reshuffle import blocks. Disposable is already referred to by its simple name, so I leave it alone. The imports can be tidied later once everything compiles.

The one place I have to be careful is the finally step. It must become doFinally and nothing else that looks similar. doOnTerminate and doAfterTerminate fire at different points and do not fire on disposal. The claim flow depends on this ordering. On success, the consumer calls the reload, and the reload opens its own dialog before the claim's onRequestDone runs. If the callback ran earlier or later, the dialog handling between the two requests could shift. I still need to check what onRequestDone does with the dialog state, so that I know the timing really matters. Either way, I keep the exact operator. The copy-link command's guard on rewardData, and the language default in the agreement command, stay as they are.

The same substitution applies to FinanceTransferInViewModel, FinanceRewardHistoryViewModel and FinanceRewardHistoryDetailViewModel, and probably to other view models that use the same pattern. Their command fields are renamed in the same way, and their request chains move to compose, doOnSubscribe, doFinally and subscribe with BaseResponse of their own data types. Layouts bind these commands by field name, for example backCommand21, backCommand22, backCommand23 and noopCommand2. I keep every field name so the bindings still resolve. The field type must also stay the binding framework's command class, because the binding adapters expect that class.

A test should show that the module compiles and that each bound command still runs its action. Back commands should finish, share and history should open their container fragments, and the no-op commands should do nothing. For the requests, a stubbed FinanceApi2 should show four things. The dialog is shown on subscribe. A successful claim triggers a reload. A failed response shows the error toast. The finally callback runs once, after the success or error consumer, on both paths.